The test that opens the adjust editor through the app's nav graph checks the scaffold, the tile row, the slider and the confirm render. It never looks at the preview, so a broken preview can go unnoticed. That could be a preview that doesn't draw the loaded photo, doesn't route it through the adjust filter chain, or offers the before/after compare too early. The test should also confirm three things: the preview shows the actual input photo with its adjust values as a 3D-transform state, compare is off before any change, and compare becomes available once a slider value has moved.

Right now `theGraphsAdjustDestinationSetsASliderValueAndRendersOnConfirm` composes the graph's destination inside the shared-transition scope and asserts that the scaffold carries `vc.a_2.HIDE`. It then presses the CONTRAST tile in the LazyRow, invokes the slider's change callback with 20f, waits for "20" to show, and checks the title, route and confirm render. Nothing in it touches the preview path (ScreenLambda 9 into AdjustImagePreview). A regression there would pass silently, even though the preview is the main visual feedback of the screen.

The preview ends up as a `GLImage` element, so I can check it the same way as the other elements. First I settle until a `GLImage` exists, because the photo loads asynchronously. Then I read its first arg as an `app.render.ImageRenderer`. Its bitmap width should equal `Try.photo(input).width`, which shows the loaded photo reached the renderer. Its `scene.state` should be a `Transform3D`, which shows the adjust values feed the filter chain. I'd assert the width rather than pixel content, since it is stable and cheap.

The compare offering is the fourth arg of the GLImage (index 3). Before any move it should be false. After the slider invocation and the settle on "20", I re-fetch the single GLImage, because recomposition may have replaced the element, and assert that arg is true. I keep the original `renderer` reference for the print, on the assumption that the renderer object persists across the move. If it didn't, the size would still describe the same photo. A `Try.print` line records the preview's dimensions, the state's class name and the compare flag, in the same style as the existing print.

The test's doc comment should also describe the preview step, so the documented flow matches what the test checks. No production code needs to change. This is coverage only, and it should pin down three things: the photo is loaded into the renderer, the state type is right, and compare flips from false to true once a value has changed.